The CustomDialog used for the cmail distribute flow has had its public fields renamed: content is now message, buttonText is now positiveText, canceledOnTouchOutside is now cancelOnTouchOutside, and buttonClickListener is now positiveListener. CMailDistributeOrgEmailsActivity still sets the old fields, so it no longer compiles against the dialog. The activity needs to configure both of its dialogs, the upgrade notice and the guide dialog, with the new field names. Their text, button label, non-cancelable behaviour and click handling should stay exactly as they are now.

CMailDistributeOrgEmailsActivity builds a CustomDialog in two places. One is the "upgrade right now" notice created inside a nested callback through the me reference. The other is the guide dialog filled from guideInfo. Both set title, a body text, a single button label, cancelable, the touch-outside flag and a click listener on the dialog's public fields. CustomDialog now uses message, positiveText, cancelOnTouchOutside and positiveListener in place of content, buttonText, canceledOnTouchOutside and buttonClickListener. That is why these assignments break. title and cancelable keep their names.

The fix is a straight rename at each assignment. I could add the old names back to CustomDialog as aliases, but that leaves two sets of names for the same thing. Renaming the callers follows the dialog's new style, where the button is the positive action. The values stay the same: the same string resources and guideInfo.content, false for both cancel flags, and the same onClick bodies that check the dialog for null. This is only safe if positiveListener really is the listener for the one visible button. I still need to check in CustomDialog that a dialog with only positive text shows one button and not an empty negative button. Other callers of the old fields probably exist elsewhere in the project, and I should search for them.

A test should open each dialog and check that the body and button label match the old strings. It should also check that tapping outside or pressing back does not close the dialog, and that tapping the button runs the listener.